The food and scenery list pages badly in two cases. When a response arrives after a newer request has been sent, it can be delivered as a fresh list instead of as "more", or the other way round, because routing follows the newest page. And when loading the next page fails on the network, the page number stays raised, so a retry skips a page. Each response should be routed by the page it asked for, and a failed next-page load should retry the same page.

Right now getFoodSceneryList stores the body's pageNum (or 0 when it is null) in currentPage before sending. The success callback checks currentPage == 1 only when the response comes back. If another request has changed currentPage in between, for example a refresh that sets it to 1 while a page-3 load is still in flight, the old response goes to the wrong view callback. The fix is to capture the page into a local value at send time and route on that. Moving the increment somewhere else would not help, because any shared field read in the callback can still race. The same local value lets the error path undo the ++currentPage done by getMoreFoodSceneryList, so a retry asks for page 2 again and not page 3.

The rollback has to be guarded. I only decrement when currentPage still equals requestPage, so a newer request that has since moved the page to a different value is never undone. I also require requestPage > 1, so that a failed page-1 or null-page request never drops the counter to 0 or below. This only covers the throwable branch. A non-zero data.code does not roll the page back here. The comment above getMoreFoodSceneryList needs updating to match. Tests should pin down that a late page-2 response goes to the "more" callback after a refresh, and that after a network error the next call requests page 2.